When the app runs inside the Robolectric-based host, the app's HTTP clients read the "http.agent" system property and find it missing. On a real Android process it is always set, so requests behave differently from a real device. The host should supply a realistic default while still honoring a value already provided.

Right now the AppHost init creates each declared ContentProvider through Robolectric, then sets Host.url from the StandInServer and, if a non-blank "start.token" system property exists, copies it into Auth.auth. Nothing ever sets "http.agent". On a device every process has that property. Under this JVM host it is null, so any client that builds its User-Agent from it probably sends an empty or null value, or falls back to something the server may treat differently.

I'll set the property during startup, before Host.url is assigned and before any client is likely to read it. Putting it in the host keeps production code unchanged. I only set it when the current value is null or empty, so a value passed on the command line still wins. For the default I'll use a plausible Dalvik string for Android 15. A test should check that the default appears when nothing is set and that a value set beforehand is kept.